The add-friend list adapter still calls `isFriend()` and `isMine()` as methods on each item. The item model now exposes friendship and ownership as properties, so the adapter has to read them that way. Rows should keep showing the correct button state for friends, for the user's own entry, and for everyone else.

The adapter binds each row with a `when (true)` block. It checks `item?.isFriend()` first and `item?.isMine()` second, and each branch sets the button's tint, text and click listener. The item type probably now has `isFriend` and `isMine` as Kotlin properties rather than functions, so these call sites break or no longer match. I'll switch both to property access and keep the safe-call. `item?.isFriend` still gives a nullable Boolean, so the `when (true)` semantics stay the same: a null item gives null tests, which fall through to else, and the friend check still wins over the mine check. I won't restructure the `when` or add non-null assertions, because the behavior is already right.

Other callers of these members elsewhere in the project still need a look for the same rename. A test should bind a friend item, a mine item, an item that is both (friend styling should win), and a null item. It should also check that tint, text and listener are all reset when a holder is reused.